ArticleListFragment still gets its views through the kotlinx.android.synthetic import for the fm_topic_fragment layout. That plugin is deprecated and the module is moving off it. The fragment needs to keep reaching viewPager and tabLayout by the same names, without that import.

Today ArticleListFragment has a star import of kotlinx.android.synthetic.main.fm_topic_fragment. That import resolves the viewPager and tabLayout references that its body uses. Other fragments in the module, such as CommendFragment, are being moved off synthetics in the same pass. So this fragment has to stop depending on the plugin, or it will break once the plugin is removed. I could rewrite each use site to call findViewById or switch to view binding, but that touches the whole class body. It is simpler to keep the existing names as private extension properties on ArticleListFragment that look up R.id.viewPager and R.id.tabLayout via requireView(). tabLayout is typed as a MagicIndicator, not a TabLayout. Those ids and types still need to be checked against the layout.

Edge case: requireView() throws if it is called before onCreateView or after the view is destroyed. The synthetic cache was more forgiving there, so any early access, or access from a delayed callback, needs a look. Each access also repeats the lookup, which is fine for these few calls. A test should confirm the fragment inflates, and that the indicator and pager are found and wired up after the view is created.